When one image loader is asked for a spot-type picture and then, before its background worker gets to the first request, for a collective-class picture, the earlier request is fetched as if it were the later kind. The spot picture then comes from the wrong endpoint and lands in the wrong image view, or is missing. Each queued request should be fetched and cached as the kind it was asked for, whatever is requested after it. Separately, an exception with no message should not break the loader's error logging.

The worker in ImageLoader calls downloadFromTask with imageType and switches on imageType to pick the cache key (mode 0 gives "Imagen"). imageType probably belongs to the loader and is overwritten by each load call. The request object already carries its own mode, but the worker ignores it. So while the executor is busy, a later load with a different mode changes how every pending request is fetched and keyed. Only the latest call's kind wins.

The fix is to read imageRequest.mode in both the download call and the key switch. The mode then travels with the request and is read when the worker runs. I considered guarding imageType with a lock or clearing the queue on a mode change. Both are worse: the first serialises callers for no reason, and the second drops valid requests. The per-request field is already there. In the catch block, Log.e gets ex.getMessage() directly, which can be null. Wrapping it in String.valueOf keeps the logging from failing on an exception that has no message.

The test has to force the race. It blocks the loader's executor, reached by reflection on the private executor field, with a task waiting on a latch. While the worker is blocked, it queues a load with mode 1 for id 2 and then one with mode 0 for id 31, both for installation 100. Then it releases the latch. It should wait until the class-picture endpoint for id 31 has been called again. Then it should assert that the spot-type endpoint for id 2 was called exactly once, which pins down that the earlier request kept its own kind.